A list-screen item-click test checks its dispatch by taking the last entry of the shared "deliver" log. Any unrelated delivery recorded afterwards makes it check the wrong thing. The test should assert on this type's own item-click delivery, so it stays reliable as other peers and fixtures change.

Today the test asserts that the handlers registered for `type` are VIEW_CREATED followed by the item-click handler. It then compares the expected `delivery(...)` for position 2 and id 1L against `log("deliver").get(log("deliver").size() - 1)`. That reads the global tail of the deliver log, not anything scoped to `type`. It only passes while nothing else happens to deliver after the click. That is fragile, and it is probably why related tests elsewhere are being trimmed too. For example, ActivationTest no longer constructs a `SettingsFragment_SettingsMenuAdapter` subclass.

I'd rather query deliveries per type through a `Host.deliveries(type)` helper and take index 1. That index lines up with the handler order already asserted, where VIEW_CREATED comes first and the item click comes second. Going by position in the type's own list pins the click to this peer. The `log` import is then unused and should go. The helper needs to return deliveries in order for that type only.